When a public game is chosen on the start-game type screen, the view force-casts the private-inputs relay value to the proto response type. The relay should expose a properly typed value, so this screen can read the friend count directly without an unchecked cast.

Right now onPublicGameClicked reads mainDataSource.privateInputsRelay.value and casts it to GamesGetPrivateInputsResponse? before checking friendCount. It then either navigates to StartDrararelKey or shows a dialog. The cast exists because the relay is probably declared with a broader or untyped element. That ties this view to the proto class and pushes a type assumption into UI code. If something else is ever put into the relay, the unchecked cast would throw at runtime.

I'd rather give the relay in the main data source a precise type, so value comes back already typed and nullable. Then this view just uses ?.let on it and drops the proto import. A null value still means nothing happens, as before. I need to update the relay declaration and check every other consumer that casts it. A test should confirm that the friendCount > 0 path still navigates and that zero still shows the dialog.